The first constructor argument of AccountCredentialsImpl, and of its factory, is called "name". It is actually the Android account type passed to AccountManager.getAccountsByType. Readers and anyone wiring it up can mistake it for an account or user name and supply the wrong value. It should be named for what it is.

AccountCredentialsImpl keeps a String field called name and uses it in getAndroidAccounts, which calls accountManager.getAccountsByType(name). So the value is an account type, not a display or user name. The generic name invites passing the wrong string. I want to rename the field and the constructor parameter to accountType. The alternative would be adding a comment, but that leaves the misleading identifier everywhere it flows. A rename costs nothing at runtime: the constructor signature keeps the same types and order.

AccountCredentialsFactory has to follow. Its nameProvider field, its constructor and create parameters, and the newCredentials parameter all become accountType equivalents. Its get() still reads each provider on every call and casts the account-type value to String, so behaviour is unchanged. Other call sites and any qualifier used to bind that String probably still need a look. A test could check that getAndroidAccounts queries the AccountManager with exactly the type passed to the constructor.